When I generate a Protein Report for a quantified project with options like Average Spectral Count or Log2 Relative Expression ticked, the protein rows carry no headers for those per-group cells. The header list stops at P Value. The report's columns should be labelled per group, with the same names the exports use, so that the numbers can be read and matched to their groups.

Today getProteinHeaderListForReport builds one header per cell a protein row writes. It ends with Total Spectral Count, F Statistics and P Value. Its comment says the per-sample spectral count and expression cells follow lists that stay empty here, so no headers are produced for them. For a quantified project the rows probably get their per-group quant cells from DaltaVioProteome.fillProteinQuant. That leaves those cells without labels and puts the header row out of step with the data.

I mean to add headers after P Value by looping over itsProteome.getQuantGroupNames(). I skip the loop when getQuantType() is QUANT_NONE, so unquantified projects keep their current headers. Within each group I add the five option-gated headers in the order fillProteinQuant writes its cells: average SC, SC std deviation, SC % std deviation, log2 relative expression, log2 std deviation. The wording depends on getUseLabelFreeQuantMethod(). Label-free uses "Average Spectral Count …" and the other case uses "Pseudo Spectral Count" / "Pseudo-SC …". This matches the export naming rather than a name of my own, and I still need to check those strings against the export code. The group name comes last in each header. The ordering has to match fillProteinQuant exactly, or the headers will be offset. A test should generate a report with Average Spectral Count selected, find a protein's row, and check that the cells under "Average Spectral Count sample" and "Log2 Relative Expression sample" equal getProteinQuantData's values.